When the points exchange screen (ExchangelActivity) is left before its profile request returns, and that request then fails, the app should stay silent. No toast and no dialog should pop up over whatever screen the user is on now. Separately, when the exchange history service answers with an error object instead of a list, the history screen should just show an empty list rather than misbehaving. Both cases matter because users leave screens quickly and networks fail.

Today the exchange screen asks the server for the user's profile as it opens. A failure probably leads to a "connection failed" toast or an error dialog, and nothing checks whether the activity is still alive when the callback runs. So a late failure can surface over another screen, or act on a destroyed activity. The history screen probably assumes the "huanlog" answer is a JSON list. An error object such as code 0 with "用户不存在" then likely breaks parsing. The fix is to make the failure path check that the activity is still running before it shows anything, and to let the history parser treat anything that isn't a list as no rows. A broad try/catch that swallows everything would also hide real faults, so I'd rather guard each path.

The test has to pin down the timing exactly. I hold the "user" handler on a CountDownLatch so the request is still in flight. Then I take the activity through setup, pause, stop and destroy, release the latch so the handler throws, and settle. After that, both ShadowToast.getTextOfLatestToast and ShadowDialog.getLatestDialog must be null. For history, I make "huanlog" answer with the error object and check that the adapter of id_jifen_listView has a count of 0. The other activities may need the same lifecycle guard, so they still need a look.